The TV login test for the QR sign-in step stops once the username and password form opens. It checks that the two fields appear and that the login state is the username-and-password credential. It never checks that the on-screen keyboard can type into those fields. A regression could go unnoticed where the keyboard does not open from a focused field, its keys do not reach the field, or focus does not move on to the password. The test should cover typing with the remote.

Right now StbLoginQrStepTest drives the QR sign-in route with remote key presses. It opens the login and password form, waits until two nodes with a set-text action exist, and asserts that loginDomainState is LoginDomainState.CredentialUsPsw. That proves the form is reachable, but on a TV the fields are filled through the on-screen keyboard, and the test never exercises that. I want to extend this same test instead of writing a new one, because it already gets to the form through the real route.

I plan to continue from where the test ends. First I wait until a set-text node is focused, so the center press lands on the username field and not on a node that is still settling. Pressing center should open the keyboard. I detect that with the STB_KEYBOARD_COMPONENT_ROOT tag. Then a second center press types the highlighted key, which I expect to be "n", and Back closes the keyboard. I should confirm against the keyboard component that "n" really is the default highlighted key and that Back closes it rather than deleting a character.

For assertions, I check that exactly one set-text node has the text "n", which means the username took the key and nothing else did. I also check that exactly one set-text node has empty text and is focused, meaning the password field received focus after the keyboard closed. Counting with size == 1 instead of isNotEmpty guards against the text landing in both fields. Every wait uses waitUntil with the same 5_000 timeout as the earlier steps, since keyboard opening and focus changes are asynchronous. I only need to import hasText and update the class doc to mention the keyboard.